The countdown view class TimeTextsssView has a garbled name. It makes the code hard to read and search, and it looks like a typo. The class should get a clean, descriptive name, and every place that uses it should keep working with no change in behaviour. That includes the goods order detail screen, where it shows the remaining time.

The custom view extends TextView and implements Runnable. It holds hour and minute fields and a Paint, and it has the usual three constructors. Right now it is called TimeTextsssView. The "sss" looks like a typo, and it probably echoes the tv_sss field in MyGoodsOrderInfoActivity, where the activity imports the class, declares tv_sss with that type, and casts the result of findViewById(R.id.tv_sss) to it. The fix is a plain rename to TimeTextView: the class declaration, its three constructors, the activity's import, the field type and the cast. I keep the field name tv_sss and the view id, so nothing in layouts or other code has to follow a second rename. The class body and its logic stay as they are.

The risk is in references the compiler cannot see. Any layout XML that declares the view by its fully qualified class name still needs a look. If a stale tag is missed, the layout inflates without a compile error and then fails at runtime with a class-not-found error. Styleable attribute names may also be tied to the old name. A check should confirm that the order-info screen inflates and that the countdown still updates.